Converting a video to MP3 can fail quietly. When the output file cannot be opened for writing, or reading or closing the video fails, the app still puts the file name in the list of created MP3s and shows "MP3 Created!". A trimmed range of zero length is also a problem: the progress notification divides by that span and breaks before it can reach "Audio Created". A failed conversion should say "MP3 could not be created." and the name should stay out of the list. A zero-length range should still finish normally.

Today the service catches FrameGrabber and FrameRecorder exceptions, prints the stack trace and carries on as if nothing went wrong. onDestroy chooses between two toasts. If noAudio is set it says the video has no audio. In every other case it says "MP3 Created!". While the recorder is being set up, fname is added to ActivityMainOptions.audioMp3Name before recorder.start() is called, so a file that was never written still shows up as an output. A code comment even admits this. The progress loop computes the percent as processingFrame * 100 / numberofRecordedFrames. numberofRecordedFrames comes from (endTime - startTime) / 1000, so when minVal and maxVal are equal it is 0. Both are whole numbers, which makes this an integer division by zero.

I'll add a single failed field. It gets set in the grabber catch, in the recorder-start catch, and where the recorder is stopped or released. onDestroy checks it first and shows "MP3 could not be created." before it looks at noAudio. The one flag covers every failure path and uses the existing toast logic that runs when the service is torn down.

Adding the name to the list moves inside the try, right after recorder.start(). That way the name is only recorded once the recorder has actually started. To avoid the division by zero I'll divide by Math.max(1, numberofRecordedFrames). That keeps the progress arithmetic otherwise unchanged and treats a zero span as one unit, so the loop can end and post "Audio Created". I could special-case the zero range earlier, but clamping the divisor is the smaller change and keeps a single path. I'll keep the comment saying that a cancel also shows "MP3 Created!" whenever audio channels were found, and drop only the mention of an error from it. That is how the code behaves today, and it still holds once failures get their own toast.

The cleanup block also needs restructuring. Right now the recorder stop, the grabber stop and the wakeLock release share one try, and the catch is empty. If recorder.stop throws, the grabber is never released and the wakelock stays held. I'll split the recorder and grabber cleanup into separate try blocks. A recorder failure there sets failed. A grabber failure only gets printed, since the audio has already been written by then. The wakelock release then runs after both blocks, outside any try. MyResources.isVideoConversionProgress is still cleared after cleanup, so the notification thread stops either way.

Tests should cover two cases. In the first, the range is zero length (minVal and maxVal both 0), and the notification text has to end as "Audio Created". In the second, a plain file is created where the Video_Mp3 directory should be, so the recorder cannot write. The check is that "party.mp3" is not in audioMp3Name and that the last toast after destroy reads "MP3 could not be created.". The existing no-audio test should keep passing, because noAudio alone does not set failed.